When the user pulls to refresh the plus card record list, or a similar list, while offline, the rows already on screen stay visible even though the data behind them is cleared. The list should show as emptied so it does not display stale rows it no longer holds.

In PlusCardRecordActivity, the onRefresh handler resets page to 1, clears beanList and calls plusCardRecord(). The adapter is never told that its backing list changed. When the request fails offline, no later notify ever runs, so the ListView keeps drawing the old rows. The same pattern shows up in MyOrderActivity's tab switches and refresh, and in HomeNet's goodsEveryDayList reset. I think the cleanest fix is to call adapter.notifyDataSetChanged() right after the clear, before loading. Relying on the load callback to notify would still leave a gap whenever the load does not succeed.

In the test, I extend the existing flow. After loading 21 items, it drops the active network and pulls the swipe layout. It asserts that the spinner has stopped, then idles the main looper so the layout pass runs. Finally it asserts that the list has zero child views. Checking child views rather than the adapter count is the point here, because the count was already zero before this fix.